Toast messages in the app are shown through several different helper classes. This adapter uses `com.welsalia.frame.utils.ToastUtil`, while other screens import a `ToastUtil` or `ToastUtils` from other packages. Having several near-identical helpers makes behaviour hard to keep consistent and hard to change in one place. The goal is for every screen and adapter, this voice list adapter included, to show its toasts through the single shared `app.support.ToastUtils` helper. The messages and the moments they appear should stay exactly as they are now.

In this adapter, the permission-request callbacks each have a `permissionDenied` override. It calls `ToastUtil.show(mContext, "请允许权限，否则无法正常使用!~")`, and `ToastUtil` is imported from `com.welsalia.frame.utils`. Six callbacks do this. Some pass `PERMISSIONS` and some pass `PERMISSIONS_1`, and all of them show the same text. The adapter has nothing wrong with it functionally. The problem is that the project has several toast helpers with almost the same API, and the app is moving onto one shared `app.support.ToastUtils`. Leaving this adapter on the old helper would keep that dependency alive.

The fix is to swap the import and rename each call site to `ToastUtils.show`. I keep the `(Context, String)` argument order and the literal message unchanged. I could also route the denial toast through a small shared method inside the adapter, since the six callbacks are identical. That would restructure code the task does not ask about, though, and it would make this change harder to review next to the other files, which only swap helpers and imports. So I keep it a mechanical rename. I only touch the `ToastUtil` import. The other `com.welsalia.frame` imports, such as `LogUtil` and `MySharedPreferencesMgr`, stay as they are.

Edge cases are few. `ToastUtils.show` has to accept the same `Context` and `String` signature and tolerate being called from the permission callback's thread. This probably matches the old helper, but it still needs a look. I also need to catch every occurrence in the file. A single leftover `ToastUtil.show` with the import gone would fail to compile, which at least makes misses obvious. The same swap is going on in sibling files like SearchFragment, MineFragment, FeedbackActivity and MyCollectAudioListActivity. After that, I should check whether any code still references the old `com.welsalia.frame.utils.ToastUtil`, and only then decide whether it can be dropped.

For testing, a build confirms the references resolve. A behavioural check would deny the permission on each path through the adapter and assert that the same Chinese message appears as a toast via the shared helper. Ideally that check is done by observing the toast, not by relying on the class name.